When the store configuration leaves the button labels for add to cart, buy now, get a quote or place order unset, the app crashes as soon as one of those labels is read. A missing custom label should fall back to the built-in default text, the same way an empty one already does.

Each of the four getters inside the nested class of StoreDTO calls equals("") directly on its field: AddToCart, BuyNow, GetAQuote and PlaceOrder. An empty string already falls through to the localized resource string. But if the field was never populated, probably because the store response omits the key and the parser leaves the field null, equals throws a NullPointerException before the fallback is reached. I want null handled exactly like empty.

The simplest fix is a null check before equals in each getter. Flipping the comparison to "".equals(AddToCart) would not work, because it returns false for null and the getter would then return null. TextUtils.isEmpty would also work, but it pulls an Android utility into a DTO for no real gain. Initializing the fields to "" would not help if the parser assigns null explicitly. A whitespace-only label still passes the check and is returned as is, which matches today's behaviour. A test should cover null, empty and non-empty values for each getter: null and empty return the resource string, and non-empty returns the configured value.